Some class names in the compat code are clipped abbreviations. OreDictionaryCom and AbstractGrinderRecipesCat are hard to read and don't match the full-word style used elsewhere, such as GrinderRecipeCategory. Give them full, descriptive names so they read consistently and are easier to find. Behaviour must not change.

RegistryHandler.initRegistries calls OreDictionaryCom.registerOres during FML initialization, right after the tile entities are registered. That class only registers BlockInit.ORE_OVERWORLD under "oreSalt" so other mods' recipes accept it. The name "Com" could mean compat, common or something else. The JEI base class AbstractGrinderRecipesCat has the same problem, and it sits awkwardly next to its own subclass GrinderRecipeCategory. I'm renaming them to OreDictionaryCompat and AbstractGrinderRecipeCategory, moving each file to match its class name. I'm doing a plain rename and not merging or reshaping anything, because the behaviour is fine; only the names are wrong.

In this file, that means updating the import and the registerOres call. The subclass needs its extends clause and the TEXTURES reference changed, and the base class constructor is renamed too. Any other references, such as the JEI plugin that registers the category, still need a look before this compiles. There is no logic to test, so the check is that the project builds and "oreSalt" is still registered at init.